Reopening a comparison from its row in the Memory Comparison Wizard brings up a wizard that still carries a step list from the window the comparison originally ran in. It should show only its own step list and page area, and a test should make sure of that.

The existing test opens a comparison row through the window's second open action and waits for the "Memory Comparison Wizard" dialog. It then checks only that the comparison manager holds two comparisons before it clicks Cancel. Nothing looks at what the wizard actually contains, so a second step list left over from the earlier window goes unnoticed. The cause is probably that the wizard for a reopened comparison takes over part of the state of the first window instead of building its own layout. That part still needs a look in the wizard code, which is where the fix belongs.

For the test, I count the children of the dialog's content pane and expect exactly two: the step list and the page area. A count catches any leftover component, whatever its type, so I don't have to guess what form the stale part takes. The awaited component is a java.awt Dialog, so I cast it to JDialog to reach getContentPane. I read the count inside invokeAndWait so it runs on the event thread while the wizard is up, and only then cancel.